The shared view model no longer builds. Its public entry points (bike-share lookups, HERE and Google reverse geocoding, the Ecolane first-mile lookup, postal-to-city, purpose and mobility lists, analytics, session and logout, account delete, beverage details, validation, validate-for-amount and create-trips) call helper functions by names and argument lists that don't match the helpers the project now has. The screens that depend on this view model can't be compiled or run. I want it building again against the current helpers, with each entry point doing the same network work and handling failures the same way as before.

Each public method on SharedViewModel follows the same pattern. It starts a coroutine in viewModelScope, sometimes inside a coroutineScope so that failures reach a local catch, and hands the work to a helper defined elsewhere. The helper then calls back into a small internal suspend method that does one request on Dispatchers.IO. Both ends of this now point at the wrong names. The launch sites call bikeShareDetailWork, hereAddressWork, googleAddressWork, analyticalNewWork, logoutSessionWork and similar, while the IO methods call bikeShareDetailsCall, purposeListCall, validateCall and so on. Those names and signatures don't match the helpers that actually exist, so the file fails to compile.

The fix is to point every call site at the helper that really does that job, using that helper's signature. I'm matching to the existing helpers rather than adding thin wrappers under the old names. Wrappers would double the number of names for every operation and leave the two sets free to drift apart again. Matching the signatures matters as much as matching the names. The bike-share helper is an extension on SharedViewModel taking bikeName, baseUrl and path, so it doesn't take the view model as an argument. The same goes for findAddressFromLatLngGoogleToAddress, reportPostalFailure, handleValidateForAmountFailure and runCreateTripsValidation, which drop this@SharedViewModel. findAddressFromLatLngHere is an extension on CoroutineScope that takes the view model first. validateForAmountCoroutine takes the enclosing coroutine scope explicitly, so I pass this from inside the coroutineScope block. The Ecolane first-mile lookup builds a callable object that is then invoked, for both the address work and the Google response. That construct-then-call form is unclear, but it is how those helpers are used.

Two IO methods have no matching helper, and wrapping a single line would add nothing. So getBikeShareDetailsResponse calls APIServiceBike.invoke(loc).getBikeShareDetails(path) directly. The purpose-list method calls APIserviceEcolane.invoke with ecolaneAuth["url"] and requests getPurposeListResponse with "me" and the header. The ecolaneAuth["url"]!! means a missing URL throws inside the IO block, and that throw lands in whatever catch the caller has. The mobility list goes through fetchMobilityList, which needs an import, as do the two API services and ecolaneAuth.

The helper files need matching edits too. The bike helper has to be renamed to bikeShareDetailWork, and its internal calls have to use getBikeShareDetailsResponse and getBikeLouveloDetailsResponse from this class. findAddressFromLatLngHere is currently private, so it has to become internal before the view model can reach it. Its item parameter must become SavedTrip? to accept what the view model passes. The Google fallback inside it still needs a non-null item, so that spot needs a look. Other helpers that refer to old names probably need the same treatment, and I'll let the compiler find them.

Error handling must not move during the rename. The bike call still clears bikeModel in its catch. The HERE path still falls back in its catch. Logout still reports false. The beverage load still only logs. The postal and validate-for-amount failure handlers still run in a fresh viewModelScope.launch after the failing coroutine ends. Create-trips still starts from a CoroutineScope(Dispatchers.IO) launch that immediately launches into viewModelScope. The analytics entry points stay gated on booleanApiCallReduceAnalytical.

The first test is that the project compiles. After that, tests should check that each entry point still hits the intended request. A failed bike response should leave bikeModel empty while bikeModelNew keeps its earlier entries. A HERE failure should fall back to Google. A failed logout should publish false. A failed validate-for-amount call should reach the failure handler and not escape the coroutine.